Two compiler passes have misleading class names. The pass that resolves widget calls is called ImportResolver, and the pass that resolves variable names against Scope is called JavaEmitter with an entry point named generate. These names send readers to the wrong code. Give both passes names that say what they actually do.

In PageCompiler.compile, the "Resolving widget calls" stage calls ImportResolver.processNode. The "Resolving variables" stage calls JavaEmitter.generate with a null widget for the page. Widget drives the same two passes per widget through ImportResolver.processFile and JavaEmitter.generate. JavaEmitter's own class comment says it walks a tree, resolves names against Scope and keeps ScopeStack frames, so it resolves rather than emits Java. ImportResolver handles widget calls, not imports. I will rename them CallResolver and VariableResolver and rename generate to resolve, which matches the stage labels already printed by debugMessage.

This is a rename only. The bodies stay as they are, including the nested resolvers built from data, the static pending and collecting fields, and the null-node guard. The compile doc comment names the pass whose ParseAbortError escapes, so it has to change too, and so do the comments inside the resolver that mention the emitter. Widget's call sites change in the same way. I should still grep for any remaining references to the old names. There is no behaviour to pin down beyond the existing compile tests, which should pass unchanged.